The classify list screen, which shows the books filed under one classify, works, but its code is hard to follow because the names say the wrong thing. The sorting comparator is called ClearListener, the per-book edit/delete handler is called CharNumberFilter, the file lookup goes through a helper named j_2, and the views carry generic names like recyclerView, linearLayout, imageView and ivSure. I want names that say what each piece is and that match the home bookshelf screen. The screen's behaviour must not change, so the code can be maintained and tested without guessing.

Today `initView` puts a three-column `GridLayoutManager` on `recyclerView`, attaches `BookListAdapter`, and registers the edit icon `R.id.ivBookShelfEdit` for child clicks. It wires `linearLayout` and the back button as click targets and sets a fixed drawable on `includeTop.ivSure`. The loader reads the book list from `SPUtils` using the title text as the key. When that list is null or empty, it hides `ivSure` and the list and shows `imageView` and `linearLayout`. Otherwise it does the reverse, hooks the click on `ivSure`, sorts with `Collections.sort(dates, new ClearListener())`, and calls `setList`. An item-child click on the edit icon opens `BookEditDialog` with `new CharNumberFilter(position, 0, this)`. Any other click opens the book through `BookOpener.open(mContext, j_2.g(item.path))`.

Nothing here is broken. The trouble is that the names hide the intent. A `ClearListener` that is really a date comparator, and a `CharNumberFilter` that is really the edit/delete callback for a book item, make every reader stop and trace the code. `j_2.g` is unclear as a name. What it does is resolve a path string to a `File`, and `FileUtils.getFileByPath` says exactly that. `ivSure` sits on the right of the top bar but acts as a "more" button in this screen. `recyclerView`, `linearLayout` and `imageView` give no clue which is the list, the empty state, or the create prompt.

I could add well-named wrappers around the old classes and leave the rest alone. That keeps two names for one thing, so I will rename them outright: `BookDateComparator`, `BookItemActionListener`, `rvClassify`, `llEmpty`, `ivCreate`, `ivMore`. `getModifyBookCode` becomes `getEnterModifyBookCode` so it matches `ENTER_MODIFY_BOOK_CODE` and the accessor of the same name on `HomeFragment`. `HomeFragment` builds the same listener with mode 1, where this screen passes 0. The listener probably reaches back into whichever host it was given through these static accessors, so its lookups need to be checked against the new accessor name.

Binding fields come from view ids, so the renames also have to happen in the activity's layout XML. `ivMore` sits inside the shared top-bar include, which other screens probably also use; each of them needs a look so that no caller still refers to `ivSure`. `BookBean.path` becoming `bookPath` is the riskiest part. Books are stored as JSON through `GsonUtils`, and if the field name is the serialization key, lists saved under `path` would come back with a null `bookPath`. I need to check whether the bean has an explicit serialized name, or whether old data needs handling, before I rely on the rename.

The rest stays as it is. That covers the SP key taken from the title, the empty/non-empty branch, the in-place sort before `setList` (the comment just names the new comparator), the three-column grid, and the `0` mode passed to the listener. The hard-coded drawable id on the more button also stays, and I leave it alone here.

Tests should cover behaviour, not names. With an empty classify, `llEmpty` and `ivCreate` should be visible while `rvClassify` and `ivMore` are gone. With books seeded under a classify, the list should be visible and the adapter should hold them in the order the comparator defines, checked against books with distinct dates. Tapping the edit icon should show the edit dialog. Tapping an item should try to open the file at that book's `bookPath`. The data should be seeded through the same JSON path the app uses, so a serialization mismatch on the renamed field would show up.